The analysis screen's item list no longer matches what the report view model supplies. The view model now tracks analysis entries as items with a title, but this screen still treats each row as a plain time string. The labels, the highlighted row and the tap handling all need to work from those items. The score and putt pie graphs also need to read their data the way the current models and graph views expose it, so the screen builds and shows the right rows and charts.

Right now each row of the analysis list casts `adapter!!.items[pos]` to `String`. It sets that string as the label, marks the row selected when it equals `reportViewModel.curAnalyzeTime`, and stores it with `setCurAnalyzeTime` on tap. The view model now keeps a list of `ReportScreenViewModel.AnalyzeItem` and a nullable current item, so the `String` cast and the time-based calls no longer fit. I'll cast each entry to `AnalyzeItem`. The label shows its `title`, the row is selected when it equals `getCurAnalyzeItem()`, and a tap passes the item to `setCurAnalyzeItem`. Those two names are functions of the view model. The `curAnalyzeItem` property's accessors carry different JVM names so the two don't clash, and I'm calling the functions on purpose rather than the property.

The selection check uses `==`. If `AnalyzeItem` is a data class, two equal entries would both light up; otherwise it is identity. I still need to check which it is. When no item is current, the comparison is false and no row is highlighted, which seems right. The row binding also has to provide `itemText` and `setSelectItem`, so that needs confirming on the binding class. For the pie graphs, the score chart now takes `counts` from `score.getScoreList()` and the putt chart takes `values` from `putt.getPuttList()`. Both need checking against the graph views and models. A test should pin down three things: the row label equals the item's title, only the current item is marked selected, and tapping a row makes it the current item.